MediaTailor's ad model is public API today, even though it only exists to turn tracking responses into VAST ads inside the add-on. It also fills the old VAST and VMAP ad data constructors with their old parameter names. Those shared ad data types now use a common naming scheme, so this code no longer builds. MediaTailor needs to be internal and consistent with the shared models.

Right now MediaTailorAd is a public serializable data class, and makeVastAd is public. It computes skipOffsetInMilliseconds from the "HH:MM:SS" skipOffset relative to the ad start. It then builds VastAdData with id, vastTrackingEvent, title, adSystem, mediaFile, adPosition, clickThroughUrl, advertiser and skipOffsetInMilliseconds. The shared ad data classes now use adId, trackingEvents, name, system, streamUrl, positionWithinAdBreak, clickUrl and skipOffset, and advertiser no longer needs to be passed here. So the call has to move over. Nothing outside the add-on needs the model, and the new main-asset repository and injector wiring probably live in the same module. That lets me make the class internal, which drops the explicit public on makeVastAd. Keeping it public would only keep unneeded API.

The values themselves stay the same: vastAdId, the tracking events, title, system, mediaFile, positionWithinBreak, a null click URL and the computed skip offset. creativeId, extensions and brightline data are untouched. The skip-offset parsing is also untouched, so "00:00:05.5" still gives null. The non-linear mapper needs the same renames (adId/name/system, url/type/clickUrl) and its tracking list now uses the common Tracking type. A test should check that makeVastAd maps each field to its new name. It should also pin the skip offset for a whole-second value, for a fractional one, and for one before the start.